The percent input composables have misleading parameter names: the value passed as "hint" or "fieldHint" actually becomes the field's test tag, and "label" or "fieldLabel" becomes its placeholder. Callers and readers easily mix them up. The parameter names should say what each value does.

Both `PercentField` and `LabeledPercent` hand their two string parameters straight to `GestFormField`. One goes to `placeholder` and the other to `testTag`. The names they use today, `label`/`hint` and `fieldLabel`/`fieldHint`, suggest visible text and helper text. In `LabeledPercent` there is also already a separate `label` shown beside the field, so a "fieldLabel" next to it is confusing. Anyone writing a caller could pass user-facing hint text where a test tag belongs, and UI tests would then look for the wrong tag.

I am naming the parameters after the `GestFormField` arguments they feed, `placeholder` and `testTag`, in both composables. That keeps them consistent with each other and with the underlying field. I keep the types and the order the same, so callers that pass arguments by position still compile and behave exactly as before. Any caller that uses named arguments with the old names needs checking and updating. A UI test should find each percent field by the tag the caller passes and confirm that the placeholder text shows.